The config services' local variable names look copy-pasted from other services. `requestThemes` holds the theme version in a variable called "locker". The picks and wallpaper services call their content "themeConfig" and "themes". This misleads readers, so each name should say what it actually holds, with behavior unchanged.

In `requestThemes`, the stored `EXTRA_THEME_VERSION` value is read into `local_locker_version` and passed on as the intent extra. Nothing about a locker is involved, so the name probably comes from copying another service. The same drift shows up in the picks and wallpaper services. Their downloaded text is called `themeConfig`, the picks array and its items are `themes` and `theme`, and `downloadIcon` has a misspelled `foreceUpdate` parameter. Each name should match its own domain. Here that means `local_theme_version`, which fits the `local_picks_version` and `local_wpaper_version` names used nearby.

I'm keeping this to a pure rename, not a shared helper. The services differ in their checks: picks also looks at whether a config file exists, while wallpaper only compares versions strictly. Merging them would change behavior. Every variable is local, and `downloadIcon`'s signature keeps its types, so callers are unaffected. No test should change. Existing tests should still pass: the same extra key and value go into the intent, and the same URLs and JSON keys are read.